The utility class has small readability problems that make it harder to maintain. getSdkVersion boxes the SDK level into an Integer only to unbox it again. getFileExtension keeps its list of recognised file extensions in a local named armyAudio, a misleading name, since the list also covers documents, archives and the apk extension. Behaviour must stay exactly the same, including which extension is returned first and the fallback and exception handling.

getSdkVersion already has an int in Build.VERSION.SDK_INT. Wrapping it with Integer.valueOf allocates or looks up a boxed value, and the int return type then unboxes it straight away. It is pointless noise, so I return the field directly. In getFileExtension the array name armyAudio is unclear and does not describe its contents. The array holds many non-audio types such as .apk, .doc, .zip and .pdf, so a reader could easily assume the method only handles audio. I rename it to knownExtensions everywhere it is used: the declaration, the loop bound, the contains check, the log message and the return.

I keep the array order untouched because the loop returns on the first match, so order decides which extension wins for URLs that contain several of them. The substring fallback and the try block stay as they are. A URL without a dot still ends up caught inside and returns "", and null still throws NullPointerException, as the method's doc says. I don't reshape the loop into a for-each or a stream, because the goal is a rename and not a behaviour review. This is part of a wider cleanup of needless boxing and unclear names in other classes. A test should pin that a URL containing ".mp4" returns ".mp4", that a URL with an unlisted extension falls back to the dot plus the next three characters, and that getSdkVersion equals SDK_INT.